Several local variable names in the activity are confusing. In the options-menu preparation, the hint menu item is held in a variable named for the undo item. Elsewhere, GamesManager instances go by cryptic capitalised abbreviations that read like constants or class names. The code should read clearly and follow normal Java naming, with no change in behaviour, so future maintenance is less error-prone.

In onPrepareOptionsMenu, undoItem first holds the undo entry and has its icon alpha adjusted. It is then reassigned to the result of findItem(R.id.action_hint) so its title can be set to hintsText. That reuse is misleading: anyone reading the null check or the setTitle call would assume it concerns undo. I want a separate MenuItem local named hintItem for the hint lookup, and I want undoItem left to mean only undo. Two other spots create a GamesManager: the cloud-save path that calls cloudSaveProgress when the client is connected, and the sign-in path that checks UAFAchs and then calls SortOutAllUAFAchs. Their locals are named GM and AM. I'll rename both to gamesManager, which is lowercase camelCase like ordinary locals.

These are purely local renames, so behaviour must not change. The same findItem calls, null checks and method arguments stay in place. The FragmentGame blocks that call SortOutAllUAFAchs also use AM, so I'll rename those too for consistency. I'm keeping the GamesManager method names UAFAchs and SortOutAllUAFAchs as they are, since renaming public methods is a larger change. No new test is needed beyond confirming the build compiles and the menu titles still update.